The ad-marker seek bar code, its interface and its tests are tied to unclear, short-named Cast SDK classes and helpers such as b_2, i(), p.a and g.a. That makes them hard to read and fragile against SDK changes. They should use the public Cast and Play Services APIs for ad breaks, colors, equality and thumb access, with marker drawing behavior unchanged.

Right now AdMarkerOverlay and the AdMarkerSink interface take a List of com.google.android.gms.cast.b_2. The overlay reads each break's start through i(), compares lists with common.internal.p.a, and gets the marker color from framework.j. It gates the custom thumb on media.widget.g.a() and gets the thumb drawable from g.a(seekBar). None of these names say what they do. The tests and the example build breaks with new b_2(30). I'll switch to AdBreakInfo and read getPlaybackPositionInMs(). I'll use Objects.equal, R.color.cast_expanded_controller_ad_break_marker_color, and PlatformVersion.isAtLeastJellyBean(), which is probably what the old gate checked but still needs a look. The thumb comes from seekBar.getThumb(). AdBreakInfo has no public constructor like the old one, so tests construct breaks with AdBreakInfo.Builder(pos).build().

The existing clamping rules have to keep working. Per the overlay's own comment, -1000 puts the marker at the end of the bar, negative starts are skipped, and larger starts are clamped to max. Null entries are skipped too. The tests already pass a mix of 30, -1000, -15 and null and check pixel colors, so they should keep asserting the same pixels. That pins down that the rename leaves drawing unchanged. Other implementers of AdMarkerSink probably also need their signatures updated.